Nothing tests the template detail flow today: opening a template from the home screen and generating a meme from it. I want a test that opens "举牌", checks that the detail shows its options and favourite count, and checks that generation reports success. That way regressions in this path get caught.

HomeTest currently starts MainActivity and checks the home screen and search history through screen(), clicking by label with m0.p_2.click. The new case clicks "举牌" and expects the detail to show "牌子颜色", the default choice "[● yellow]" and "[收藏 0]". It then clicks "生成表情" and expects "生成成功". The hard part is timing. The detail loads and renders on the IO dispatcher, and the screen shows no loading text meanwhile. So I cannot wait for a loading label to disappear, and a single ShadowLooper.idleMainLooper() call would probably read the screen too early. I will add a small helper that idles the main looper and sleeps 100 ms, 40 times over. It is crude, but it lets the background work finish and its posts reach the main thread. I will call it after each click.

Launching the detail work also goes through ScopedLaunchAction. It needs to implement e6.a_2 instead of Function0, probably so that the scope accepts it and the launch actually runs. What that interface means is unclear and still needs a look. The test should pin down the exact option label, the default selection, the zero favourite count and the success message.